When a formatted string has more than one bold section, the plain text between a closing bold marker and the next opening one also comes out bold. Only the text inside each pair of bold markers should be bold, so several separate bold words render correctly in one line.

Right now matcher2 uses the pattern "(?<=b>).*?(?=/b>)" to find bold ranges in replaceAll before any markers are deleted. The flaw is in the lookbehind. A closing marker "/b>" also ends in "b>", so once the first bold run is found, the next search starts at the closing marker. Just past it, the lookbehind is satisfied again, and the lazy match runs to the next "/b>". That range covers the plain text between the two runs plus the next opening marker, and all of it gets a bold StyleSpan.

I'll match the whole pair instead: an opening "b>" not preceded by "/", a captured body, then "/b>". I'll set the span from group 1's start and end. Consuming the closing marker moves the search past it, and the negative lookbehind stops "/b>" from counting as an opening marker. The spans still sit on the marker-laden text, and the builder still shifts them as markers are removed, so the later deletion loop needs no change. Bodies stay single-line because "." still excludes newlines, as before. An empty pair gives a zero-length span, which should be harmless. A test should use "b>one/b> mid b>two/b>" and check that only "one" and "two" are bold and " mid " is not.